The SDK request classes currently type their deferred work with the unclear io.device.neun interface v74. ContinuationRunner's task is one of them. They should use Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin lambdas without depending on an opaque helper package.

ContinuationRunner is a SuspendLambda built with super(2, completion). It keeps one field, task, typed as v74, and ends invoke by returning this.task.invoke(). v74 is only ever called with no arguments, so it acts as a zero-argument function. Its meaning is unclear from the name. It also ties this package to io.device.neun for something Kotlin already provides as kotlin.jvm.functions.Function0. I am retyping the field and the constructor parameter to Function0 and replacing the import. The body stays the same, since invoke() keeps the same shape. The other option is to keep v74 and add an adapter. That leaves two parallel function types and gains nothing.

This only compiles if every producer of task also implements Function0. The LoginJob, ConfigTask, FetchData* and similar classes are moving from no5/v74 to Lambda/Function0. DbRequestWithCallback's callback and LazyInitializer are changing the same way. Any remaining callers that build a ContinuationRunner with a v74 still need a look. A test should check that invoke still returns whatever the task's invoke returns.